The helper class named HashUtils2 is mostly used for string concatenation and toString formatting, but its name suggests hashing. Callers across the codebase, including the date picker field state's hashCode, should refer to it by a name that reflects its real purpose, so readers are not misled.

In WizardDatePickerFieldState.hashCode, the hint and formattedDate fields are folded into the running hash through HashUtils2.combine and HashUtils2.combineTrailing. Many toString methods elsewhere call the same class, through methods such as wrap, surround, format, concat and appendWithSuffix, to build strings like "Error(error=...)". The name HashUtils2 fits only a small share of these call sites, so I am renaming the class to StringConcatUtils. This is purely a rename. The method names, argument order and multiplier of 31 stay as they are, so the hash values and string outputs should not change.

I prefer renaming the whole class over splitting the hash helpers into a separate class. A split would touch more code and could change behaviour. Every reference to HashUtils2 has to be updated, including imports and files such as the protobuf switch on toOrdinal. A search for any remaining references still needs to be done. A test should check that hashCode for equal WizardDatePickerFieldState instances stays the same, and that a sample of toString results is unchanged.